The AyaGroup serializer and many other classes do their parameter null checks and null-tolerant equality tests through a helper class called r_2, imported from kotlin.collections, with one-letter methods k and f. The names say nothing about what the calls do, and a collections package is an odd home for them, so readers must look them up every time. These calls should go through the standard, clearly named Kotlin runtime helpers instead, with serialization output and null-check failures unchanged.

In AyaGroupSerializer, the encode method a calls r_2.k on encoder and on the value under the label "value", and the decode method c calls it on decoder. Going by the call sites, k is probably a parameter null check that takes the parameter name. r_2.f decides whether numbers equals a fresh empty ArrayList, which, together with encodeDefaults, controls whether element 0 is written. So f is probably a null-tolerant equality test. The same pair shows up in AppServices, Favorite, Storage, BaseMedia, ViewModelInitializerFactory and SubjectNodeSerializer, so I want to change every call site in one sweep rather than file by file, and then drop the r_2 import. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with these meanings. I'd rather call those than rename r_2 locally, because the standard names are recognisable at once.

Behaviour must not move. The parameter-name strings stay the same, so a null argument should still fail and name "encoder", "decoder" or "value". The default-skipping rule for numbers keeps comparing against a new empty list, so an empty list is still omitted unless encodeDefaults is on. It is worth checking whether anything else still uses r_2 or the other short-named helpers before removing them, since BaseMedia also uses h_2. A test should encode an AyaGroup with empty numbers, both with and without encodeDefaults, and round-trip it through c. It should also pin down the exception and message when a null encoder is passed.